The menu lookup code in MenuResource produces compiler and IDE warnings for no good reason: an import is no longer needed, a local variable is assigned three times and never read, and the subclass loop uses a raw Iterator with an unchecked cast to Node<OWLClass>. The wanted outcome is a warning-free, more readable method that behaves exactly as it does today. This matters because the noise hides real warnings elsewhere in the backend.

Right now the method declares an OWLOntology local called ontology. It loads common.owl, the user ontology and the restaurant ontology into manager, and assigns each result to that variable, but nothing ever reads it. Everything later works through the manager and mergedOntology. The side effect I need is the loading into the manager, not the return value. So I can call loadOntologyFromOntologyDocument three times without assigning anything and drop the variable. The catch of OWLOntologyCreationException still returns menus early, so behaviour on a failed load does not change.

Further down, the loop over subClasses uses a raw Iterator and casts each element to Node<OWLClass>. That is where the unchecked and rawtypes warnings come from. subClasses is probably a NodeSet<OWLClass>, which is Iterable<Node<OWLClass>>, so an enhanced for loop typed as Node<OWLClass> gives the same iteration order with no cast. I should check that subClasses really has that generic type before I rely on it. With the loop changed, java.util.Iterator is no longer used, so its import goes too. The inner loop over OWLClass and the annotation handling stay as they are. Nothing else needs to change. A test only has to show that the menus returned for a given user and restaurant are the same before and after, including the empty list when an ontology fails to load.